The NFC action setting is stored as a bare integer from 0 to 3, and the meaning of each value is spread across several screens as literal numbers. The NFC accepted dialog and the application information screen each repeat these magic numbers. A reader cannot tell which number means which action, and the screens can drift apart. Both should refer to one shared, named definition of the NFC action values, with no change in behaviour.

In NFCAcceptedDialogActivity the stored action from pd.getNfcAction() is compared against 0 to decide whether to ask the user. requestProcess then switches on 1, 2 and 3 to connect Wi-Fi only, connect then print, or connect then scan. The radio-button handler maps ctr_radio_wifi, ctr_radio_print and ctr_radio_scan to those same literals. ApplicationInformationActivity holds a parallel switch over 0..3 to pick the label text. Its comment says the indices match the item order in onClickDetailNfcAction, so those indices are the real contract. Nothing ties these places together except matching numbers.

I will use the named constants for the four actions in Common, creating them there if they don't exist yet, and replace the literals in both activities. I won't switch to an enum because the value is persisted as an int and used directly as a list index. An int constant keeps the stored format and the index mapping exactly as they are. The constants must be compile-time constants, or they can't be used as case labels. Values stay 0 to 3, so a requestCode left at 0 (no radio matched) still does nothing in requestProcess. Unknown stored values still start nothing in requestProcess, and in ApplicationInformationActivity they still leave the label unchanged. onClickDetailNfcAction probably deserves a look too. A test should check that each constant equals its old literal and that each stored value still triggers the same action and label.